A cancel sent to the file downloader after a download has already finished is currently treated as a fresh request. This can wrongly broadcast an error, and the cached item should stay downloaded. Separately, the cancelled and error broadcasts can fail when the original request intent carries no extras. A late or stray cancel should have no side effects. Both broadcasts should still go out for a request that has no extras. A cancel should be seen reliably across threads.

Today `onStartCommand` handles `ACTION_CANCEL` by matching it against the current request and flagging the running transfer. It then passes the intent to super. The base `IntentService` queues it, and `onHandleIntent` later receives it like any other intent. `onHandleIntent` has no idea it is a cancel. It reads `EXTRA_FROM_URI` and the timestamp and runs the request path. For a cancel that arrives after the download ended, this probably produces an error broadcast. I still want the cancel to go through super, because that keeps it on the queue and lets the service stop once the queue drains. Consuming it in `onStartCommand` would leave the stop logic to me. So the simplest fix is to return early from `onHandleIntent` when the action is `ACTION_CANCEL`, and to update the comment in `onStartCommand` to match.

The two broadcast helpers copy `originatingIntent.getExtras()` into the new intent whenever the intent itself is non-null. But `getExtras()` can return null, and passing null to `putExtras` probably throws. That would lose the broadcast entirely. I'll guard on the extras as well. The loader's error broadcast gets the same guard.

`progressReporter` is written on the worker thread and read from `onStartCommand` on the main thread. The reporter's `cancelled` flag is set from the main thread and polled by the download callback. Neither is volatile today, so I'll make both volatile, matching `fromUri`, `timestamp` and `cancelled`.

A test should send a cancel after a completed download and check two things: no error broadcast goes out, and the item stays DOWNLOADED. A loader request without extras should still yield an error broadcast.